Building a catalog Category, with its MD5 hash and JSON, is written out twice: once in ProductCatalog.load and again in AppInfoRequest when the server sends a catalog. ProductCatalog.load also has its own file-reading loop that duplicates what FileStorage already does. Both paths should build the Category in one place and read the file through the existing storage helper, with load behaving as it does today.

Right now load opens a FileInputStream, copies it into a ByteArrayOutputStream, and decodes the result as UTF-8. It then builds a Category with HashUtil.hash(text, 32) and the parsed JSONObject. Any IOException or JSONException is logged and the previous mCategory stays. Meanwhile AppInfoRequest builds its own Category from catalog.toString() and hands it to setCategory. The hashing rule therefore lives in two places and can drift apart. FileStorage.readFile already does the reading and returns null on failure, but it only accepts a dir and name. So I'll give it a File overload and call that from load. When it returns null, load returns early and the catalog is left as it was, which matches the documented behaviour. Only the JSONException catch is still needed here, because the read error is now logged inside FileStorage.

I'm replacing setCategory with setCatalog(text, catalog), which hashes the text and wraps the JSONObject. That way no caller builds a Category by hand. The other option was a helper that returns a Category while keeping setCategory, but then callers could still skip the hashing. AppInfoRequest switches over and no longer needs to import Category or HashUtil. Any other callers of setCategory probably need a look. Tests should cover three cases: a missing file keeps the old category, bad JSON keeps it too, and a good file sets the MD5 of its exact text.